RequestConfigurer does not build. Most of its kinds call into ktor's websocket, SSE, cookie, header and content-negotiation helpers that are private in ktor 3.3.1, so the app cannot reach them. Kind 16, the span for a grid item, is also wrong. It takes a LazyItemScope and returns the same packed default span for every item, but the item should span the grid's full line. I want the class to compile, handle only the kinds the app actually creates, give kind 16 a full-line span, and fail loudly on any other kind instead of quietly passing the argument to a ktor helper.

RequestConfigurer is a single Function1 that switches on an int kind and casts its argument to whatever that case expects. Only two cases belong to the app. Kind 15 null-checks a CategoryItem and builds "category_detail_" plus its id. Kind 16 produces a PackedSpan for a lazy item. The other cases forward to ktor. Kinds 0 to 9 take an HttpRequestBuilder and call single-letter members of the websocket and SSE BuildersKt. Kinds 10 to 14 go to CIOHeaders and CaseInsensitiveMap, and 17 to 28 go to CharsKt, CipherUtilsKt, Configuration.DefaultImpls, ConnectionFactory, ConnectionOptions, ContentNegotiationKt, CookieDateParser and CookieKt. Anything else, negative kinds included, falls through to CookieKt.a with a ValuePair.

Those ktor targets are private synthetic lambda members in ktor 3.3.1. Java cannot call them, so the whole file fails to compile because of code the app never runs. As I understand it, no RequestConfigurer the app creates carries any of those kinds. They are ktor's own lambdas that ended up merged into this dispatcher. Before relying on that, I still need to check every construction site of RequestConfigurer and confirm that only 15 and 16 are passed.

I could try to call the private members through reflection, or write my own versions of what they do. Both would tie the app to ktor internals it has no reason to depend on. Instead I'll move those cases, unchanged, into a separate package-private class, RequestConfigurerLibraryKinds, and keep that class out of the build. That keeps them on record without leaving them in the compiled dispatcher. RequestConfigurer is left with cases 15 and 16 and a short comment pointing at where the other kinds went. The ktor imports and java.util.Map go with them, which leaves RequestConfigurer importing only Function1 and the two grid types. The class comment drops its sentence about the CookieKt.a fallback.

Kind 16 is a real bug, not just a compile problem. It casts to LazyItemScope, null-checks it, and then ignores it, packing LazyItemScope.defaultSpec through CoroutineUtil.pack. A span callback should use its scope. The correct receiver is LazyGridItemSpanScope, and the span should be LazyGridSpanKt.GridItemSpan of the scope's getMaxLineSpan(), so the item covers the whole line. That long still gets wrapped in PackedSpan, so callers receive the same type they did before. I'll keep the "$this$item" null-check name so the failure message doesn't change.

The default branch needs more care. Previously an unexpected kind was cast to ValuePair and handed to ktor, which could succeed quietly or throw a ClassCastException far from the real mistake. Now it throws an IllegalArgumentException with the text "RequestConfigurer kind " followed by the kind. Kinds 0 to 14 and 17 to 28 also hit that branch, which is what I want if my assumption about construction sites holds. Case 15 stays as it is. Separately, ResourceRef moves from ChannelPagerSection.requireNonNull to Glide's Preconditions.checkNotNull, with the same message, and ResourceReferent gets a longLived flag. That work is unrelated to the dispatcher.

Tests should pin four things. Kind 15 with a CategoryItem returns "category_detail_" followed by its id, and a null item fails the check named "item". Kind 16 with a scope whose maxLineSpan is some value N returns a PackedSpan that matches GridItemSpan(N), and the result changes when N changes. That second part guards against going back to a constant span. Any other kind, such as 0, 28 or a negative number, throws IllegalArgumentException with the kind in the message. Finally, the project has to compile against ktor 3.3.1 without the set-aside class.